The in-app testing manager's control view and its preferences helper are still named after "EvveDex", which doesn't say what they do. They should carry names that match the testing manager they implement, so the code reads clearly. Callers, including the test that opens the manager, must keep working.

EvveDexJobTest has a recursive find helper. It walks the decor view tree and returns the first EvveDexControlView. The test taps the info view five times and asserts nothing is found. It taps once more and expects the control view, which its own message calls "the testing manager". Elsewhere, BaseActivity3 implements EvveDexPrefs.MockErrorCallback, reads EvveDexPrefs.isMockErrorEnabled(), and builds an EvveDexControlView in the overlay. Renaming the class to TestingManagerControlView and the prefs to TestingManagerPrefs lines the names up with that wording.

This is a pure rename, so the test only needs its type references updated: the find return type, the instanceof check and cast, the recursive local, and the control variable. The evvedex package, the EvveDexBinding layout binding, and the test class name stay as they are. Behaviour is unchanged. The test should still pin down that five taps open nothing, that the sixth opens the view, and the feature-gate check that follows.